The view model definitions in app.di rely on a homegrown `parameter.InjectionParameters` type and a `Scope.get` argument order that don't line up with the Koin API the project builds against. These definitions should compile and resolve `Application` through Koin's own types, so view models keep getting created.

Right now `KnowledgeViewModelDefinition` imports `parameter.InjectionParameters`. It resolves `Application` by calling `s.get(null, Application::class, null)` and casting the result. Its sibling definitions, and the module that registers them, use the same local types (`InstanceDefinition`, `DiModule`, `ModuleDefinitions`, `ViewModelDefinitions`). The targeted Koin `Scope.get` probably takes the class first, then qualifier and parameters, so the null-first order no longer fits. I'll change the call to `s.get(Application::class, null, null)`. I'll also import `org.koin.core.parameter.DefinitionParameters` under the alias `InjectionParameters`, so the object's function type and `invoke` signature stay textually unchanged.

Aliasing instead of renaming keeps the edit small and matches what the other definitions get. The same swap has to happen in every view model definition, in the service definition's import, and in `ViewModelModule`. That module moves to `BeanDefinition`, `addDefinition` and `setIsViewModel`. A test should start Koin with `Application` registered and confirm each view model resolves to a fresh factory instance. It should also confirm that resolution fails when `Application` is missing.